The new employees tests need real-looking photos. They must stand in for what a camera or gallery would return and go through face indexing. Today the test helpers have no way to produce such an image, and each photo must be a distinguishable face so that different employees don't collide.

TestSupport already gives the tests shared helpers such as waitUntil, which runs the main looper until a condition holds. It has nothing that puts an image on disk. The employees tests fake a camera app that writes a photo where it is asked to, and they add employees whose pictures go to the Rekognition collection. So they need an actual JPEG file, and the file has to differ per employee. Otherwise two people probably look like one face.

I'll write a 320 by 320 RGB image built from a 16 by 16 grid of 20-pixel grey blocks. The shades come from a Random seeded by the caller, so the same seed always gives the same image and a different seed gives a different one. The image goes out through ImageIO as "jpg" to the file it was given, and the helper returns that file so callers can chain it. A flat colour or a fixed image would not give distinct faces. Fully qualified names keep the helper self-contained without touching the imports. A test should check that two seeds index as separate faces and that one seed matches itself again.